Many tests keep a static array of facade and mapper classes only so those implementors get compiled along with the test, because the registry and mappers find them by name. The lists are brittle and have to be kept in step by hand. Tests should work without each one keeping such a list.

Right now FwlBatchLogicTest carries a SERVICES array naming LogicBF, LogBF, ConfigurationBF, SecureCodingBF and several mapper implementations like FWLMapperImpl and SGBMIDMapperImpl. Nothing reads the array. Its comment says it is there so those classes get compiled with the test, since the registry resolves them by class name. The same workaround shows up in CodingControllerTest, ScbBatchLogicTest, TalExecutionTest, IdBackupTest, EsysBatchTest, FwlParsingTest and others. Each copy lists a slightly different set, so adding a test or a mapper means guessing which names to include.

I'd rather make sure the implementors get built on their own and drop every copy of the array. Patching each list would keep the guessing going. In IdBackupTest the java.util.Map import also looks unused after this, so it goes too. A test should confirm that the batch and FWL tests still resolve LogicBF and the mappers through the registry with no reference in the test source. That means they still have to run when the test is compiled on its own.